The job list screen and the condition picker it opens are hard to read and easy to break. The screen tells the picker what to show with a bare "condition_type" string and the literals 1, 2 and 3. Those values are kept in sync only by a comment. Responses and list items are cast by hand, and several parameters have names like i and l, or countryName for a district. I want the same cleanup on the related screens. Nothing the user sees should change: each filter opens the same picker and shows the chosen name.

Today the list screen opens WorkConditionChooseActivity in three places: the area, type and time layouts. Each call puts the key "condition_type" with 1, 2 or 3, paired with REQUEST_AREA, REQUEST_POSITION or REQUEST_INTERVAL. A comment explains which number means what. The picker must read the same key and compare against the same numbers, and nothing in the code ties the two sides together. A typo in the key or a swapped number would compile fine and open the wrong list.

I want the key and the three values to live on WorkConditionChooseActivity, since that is the activity that interprets them. The caller then refers to them by name. I prefer this to private constants in the list screen, which would still duplicate what the picker reads. I also prefer it to an enum passed as Serializable, which would change how the extra is stored. The constants must keep the same key string and the values 1 for area, 2 for position type and 3 for time, so that any other caller still passing literals keeps working. The comment above the area case then needs rewording so it no longer names the numbers. The picker's own reading of the extra should also use the constants. That part is in the other file and I still need to check it.

Next are the casts. The search callback does ((RecruitInfoSearchResponse) searchTask.getResponse()).result, and the adapter does (RecruitInfo) getItem(position). Dropping these only compiles if searchTask's declared type returns RecruitInfoSearchResponse from getResponse, and the adapter's getItem returns RecruitInfo. I need to confirm both against the task and adapter base classes. Once the casts are gone, the RecruitInfoSearchResponse import is unused and goes too. The same pattern appears in the picker, for the area, interval and position-type responses and the ProvinceArea and PositionType adapters. It also appears in the detail screen's CollectionCheckResponse, and in a needless (Object) cast in cancelAll.

The renames are mechanical but worth doing. onScrollStateChanged's int becomes scrollState. onItemClick's i and l become position and id. In onActivityResult, countryName becomes districtName, because it is shown in districtText next to districtId. In the detail screen, the ViewPager callback parameters get their documented names, the star tag becomes collected, and checkedIds becomes newCheckedId. That last rename also clears up confusion with the checkedId field it is compared against. One detail-screen comment says "execute and delete" where the calls it describes are add and delete, so I fix that wording too.

Behaviour should not move at all, so the edge cases are the ones the comments already spell out. They all stay as they are. The picker's id may be missing, in which case districtId keeps its current value. getItemAtPosition may yield null, in which case the click is ignored. Section 4 with a provinceId of 0 gets the located province. Removing a cast could change behaviour only if the runtime type were ever different; with the generic types that would now fail at compile time instead.

A test should open each of the three filters and assert two things. The intent should carry the key "condition_type" with 1, 2 and 3 respectively. It should also use the matching request code. Returning a result for REQUEST_AREA should set districtText to the returned name, and districtId to the returned id or its previous value when the id is absent. A search callback with a successful response should still fill the list from recordList.